In two places, the invoice tax calculation in MasterLookup passes the inter-state indicator to computeTaxAmount from a generic value on the ledger's tax calculation result. It should pass the result's explicit inter-state flag, so line and charge taxes reliably reflect whether the party is outside the state.

Right now both tax-amount branches in MasterLookup, the one for line amounts and the one for charges, ask GstHelper.buildTaxCalculation for the invoice's ledger and state, with no popup. They then pass getValue() of that DuplicateCheck as the last argument of computeTaxAmount. That argument decides whether the tax is inter-state or split. getValue() is a general-purpose field, and the result also carries an isInterState() flag. That flag is now the one GstHelper.getTaxCalculation and EWayBillGenerator read. Reading getValue() here probably depends on however that field happens to be filled, which is fragile.

I'll switch both calls to isInterState() and leave the arguments to buildTaxCalculation as they are. I could route through the new getTaxCalculation wrapper instead. That would build an extra object only to read the same flag. I still need to check that computeTaxAmount takes a boolean there. A test should pin down that an out-of-state ledger gets inter-state tax on both lines and charges, and a same-state ledger gets the split treatment.